On the speaker detail screen, a failed network request or a response that cannot be parsed leaves the screen silently empty, so the user never learns that the information could not be loaded. The biography HTML also does not always render correctly. The app also opens a new Volley request queue for every screen it loads. Failures should produce a visible message, and the biography should display reliably.

Right now KonusmaciDetayActivity creates a fresh queue with Volley.newRequestQueue for its single StringRequest. The onErrorResponse body is empty. The catch block in the response listener only prints the throwable. So a network failure or malformed JSON gives the user nothing. Every new queue probably starts its own set of dispatcher threads that are never stopped, and the search test around this work checks that the request thread count does not grow. I'm moving the request onto the shared IstekKuyrugu.al(...) queue that the other activities except SessionDetailActivity use, instead of adding a per-activity queue and stopping it in onDestroy. That keeps this screen consistent with the list activities.

For failures, I show a long Toast with R.string.bilgi_alinamadi in both the error listener and the catch block. I use the application context for the Toast, though a late callback still holds onto the activity through the anonymous listener. The biography is put into the WebView with loadData, which handles encoding and special characters in the HTML poorly. I switch to loadDataWithBaseURL with a null base and UTF-8. A test should check that a failed detail request shows the toast and that no extra request threads appear.